Calls to the component change manager pass bare integers, such as category 9 with change type 1. Readers cannot tell which category or kind of change is meant, and a wrong number goes unnoticed. These call sites should name the category and change type so the intent is clear to anyone reading them.

In OiscsIdentifier, a rename with a component attached registers four changes through oCompChngMgr.registerChange: categories 9, 4, 7 and 0, each with change type 1. If registration throws OiscuTextException, only a fresh Throwable's stack trace is printed and the rename stands. The same numbers appear across OiscsVariable, OiscsConfigToolDetails, OiscsPostInstallTool, OiscsInstallComponent, the file map and the dependency classes. They also appear in isTextObjectLatest and isPropertyChanged, for example property 102. Nothing at the call site tells you that 9 means config tools or that 1 means modified.

I'll use the named constants on OiscsComponentChangeManager: CONFIG_TOOLS, FILE_MAP, FLOW, COMP_PROPERTIES, and MODIFIED. That is better than a local comment or private constants in each class, because one set of names serves every caller. The values must match exactly, so behaviour stays the same. The order of the four registrations and the catch handling stay as they are. The other classes get the same treatment so that no literals remain. A test should check that a rename still marks those four categories as modified.